Background work in the news SDK's reporting code is spread across several separate task helpers. Scenario uploads use one, stats reporting another, and the report sender a third. The scenario factory methods have names like setTableId and setCtype, which read as setters even though they build new scenarios. This makes the reporting paths hard to follow and to keep consistent. Every reporting entry point, including the scenario uploader, should post its work through one shared background executor. The scenario helpers should be referred to by names that say what they build. Reported payloads must not change.

Today the scenario uploader hands nearly every report to TaskExecutor2 from the task package. The dwell, impression, click, share, loading and payload uploads all go through execute, and the send lists go through executeDelayed. Inside those runnables, and in a few direct paths, it builds a fresh scenario from the category value using ONewsScenario.setTableId for upack lookups and ONewsScenario.setCtype for the scenario attached to impression and click events. The share path calls delegate.cloneForShare(). Other reporting code does the same kind of job through TaskRunner, with post in the stats reporter and execute in the report sender's response callbacks.

The need is consolidation. The shared executor in the executor package, TaskExecutor, is becoming the one place background work is posted. The scenario helpers are being renamed across the model: setTableId becomes createDefault, setCtype becomes createAlt, and cloneForShare becomes cloneWithType4. Once those renames land, this file no longer compiles against the old names, so it has to move with them.

I could keep TaskExecutor2 as a thin wrapper that forwards to the new executor and leave this file alone. That would keep two names for one thing, which is the confusion I'm trying to remove. So I switch the import to the executor package and call TaskExecutor.execute and TaskExecutor.executeDelayed directly. That depends on the new executor offering executeDelayed, probably with the same delay behaviour TaskExecutor2 had. I still need to confirm that, because the send lists rely on being dispatched later than the upload lists. For the scenarios I only swap the method names and keep which helper each call site uses. Upack lookups stay on the createDefault scenario. Impression and click events and the direct sendWithKeyAndId and sendWithStringKey paths stay on the createAlt scenario. The share event uses cloneWithType4. The reporting behaviour depends on createDefault and createAlt building exactly what setTableId and setCtype did, so I want to check that before trusting the rename.

Edge cases are mostly about keeping threading the same. The header lookup and the send must still happen inside the posted task and not on the caller's thread, as the doc comment on uploadScenario says. The guards that skip posting when uploadList or sendList is null or empty are unchanged, and the combined impression-then-click task still sends nothing for an empty list. Some doc comments still mention TaskExecutor2 and setTableId. They don't affect behaviour, but they're stale and worth a tidy.

Other places change alongside this. The stats reporter moves from TaskRunner.post to TaskExecutor.post and switches its upack put to put2, matching what this uploader already uses. The report sender moves its response-side storage updates to TaskExecutor.execute, and its request builder and volley imports change at the same time. Storage picks up the renamed header and scenario accessors, including cloneWithType4 when deleting the scenario table. Any remaining callers of TaskExecutor2, TaskRunner or the old scenario method names elsewhere in the project still need a search.

A test should pin down the following for a given category value. Each posting upload hands its work to the shared executor and does no storage or network work on the calling thread. The upack in each request comes from the header of the default-built scenario, from the passed scenario in reportScenarioWithId, or from the upack passed in where one is given. Impression and click events carry the alternate-built scenario. The share event carries the clone from cloneWithType4. It should also check that a non-empty sendList goes through the delayed path while the uploadList goes through the immediate one, and that an index like 3 is still sent as "3".